The reader's annotations controller has method names that do not match what the methods do. `hideMenu` attaches the web bridge, `getSelectedText` returns a JSON list of books that can be hyperlinked, and `showNote` drops an annotation from the cache. `refresh` clears the text selection, `refresh2` runs a sync, `isHighlightMode` reports whether any annotation is visible, and `setNoteMode` starts the sync-before-exit flow. The reader activity, the web bridge and the re-tag screen all call these names, so that code reads wrongly and invites bugs. Every caller should name each operation for what it actually does, with no change in behaviour.

The reader activity uses the annotations controller through the `ReaderActions` interface, and the names it calls are misleading. In `AnnotationsMediator`, `hideMenu` fetches `ReaderWebBridge.getInstance()` and registers the mediator with it. `showNote` calls `annotationProxy.removeAnnotation`. `refresh` calls `jsBridge.removeSelection`. `refresh2` checks the network type and starts a sync. `isHighlightMode` returns true when `getVisibleAnnotations()` is not empty. `setNoteMode` sets `finishOnSync` and collects the exportable and deleted annotations. `getSelectedText` builds a JSON array of books for cross-book hyperlinks. `removeAnnotation2` is called from the search-result handler when `searchType` is "annotations", so it probably navigates to that annotation instead of removing anything.

These are false names, not just vague ones, and they lead readers astray. `hasPendingAnnotation` returning `isHighlightMode()` looks like a mode check, but it is really a visibility count. `onConfigurationChanged` calling `refresh()` suggests a re-render, but it only clears the selection. The delete path calls `showNote` right after deciding to delete. I will rename each method to describe its effect: `attachJsBridge`, `getLinkableBooksJson`, `removeCachedAnnotation`, `jumpToAnnotation`, `removeSelection`, `syncAnnotations`, `hasVisibleAnnotations` and `confirmSyncBeforeExit`. One option is to add well-named wrappers that delegate to the old methods, or to add comments. I am rejecting that because the misleading names would stay on the interface and remain callable. A straight rename keeps one name per operation.

The same names are also declared elsewhere, so the rename has to reach all of them at once. The separate `AnnotationsMediator` interface declares `refresh2`, which `ReaderWebBridge` calls for message code 110. The `AnnotationMediator` interface declares `refresh`, which `ReTagAnnotationActivity` calls on cancel. Both need the new names, along with their implementations and call sites. The javadoc on `getBookStatus` mentions `getSelectedText` and should name the new method too. The `@Override` annotations on the implementations will make the compiler flag any method I miss.

One risk remains: a method invoked by name from JavaScript or through reflection would break silently. I still need to check that none of the renamed methods are exposed as JavaScript interface methods or looked up by string. I will also rename `setNoteMode`'s parameter on the interface to `finishOnSync`, since that is what the flag controls. Method bodies stay exactly as they are.

A test should confirm that behaviour is unchanged after the rename. `hasPendingAnnotation` should be true exactly when at least one annotation is visible. A configuration change should clear the selection. Both the sync menu item and bridge code 110 should trigger a sync, including the no-network branch. The hyperlink flow should still pass the books JSON to `launchAnnotationActivity`. Choosing an annotation search result should still move to that annotation.